The reply-to-my-topic test in MeTest leaves new entries in the stub server's shared messages data after it runs. Other tests that read the same data then see extra messages and can fail depending on run order. The test should leave the messages data as it found it, pass or fail.

Right now replyToMyTopicBecomesAMessageThenReadClearsTheRedPoint starts the stub with StubHost.server(). It then logs in as 13800000003 and posts a reply through HuifuService.HuifuLanloar on topic 302, which probably appends to the stub's db "messages" array. After that it logs in as 13800000001 and reads. Nothing undoes that append. The db is held by the shared stub server, so any later test that counts or lists messages sees the leftover entry.

I'll capture the "messages" array as a JSON string before the test acts. I'll move the body into a private helper and call it inside try/finally, then put back a fresh JSONArray parsed from that string. Because the restore is in finally, it runs even when an assertion fails. I'm taking a string snapshot rather than keeping the array reference, because the same array instance is probably mutated in place. I'm not resetting the whole server, since other state may be deliberately shared. If the read step mutates other db keys, those would need the same treatment, and that still needs a look. A useful check is a test run after this one that sees the original message count.